The message callback interface uses opaque single-letter method names like C, J, K, E and F. Nobody can tell which callback means "deleted", "marked read" or "loaded" without tracing the callers. The callbacks should have names that describe the event they report, so the batching and dispatch code can be read and maintained.

BatchCallback extends g_2 and overrides C and J. Each override checks mode: 1 for C, 0 for J. When this.index equals items.size() - 1, it forwards the same call to delegate. In ApiRequestTask, mode 8 calls C after a delete request and mode 6 calls J after a mark-read request. So C means the messages were deleted and J means they were marked read. By the same route, K is mark-unread, E delivers a loaded message and F delivers a MessageResponse. I'll rename them to onMessagesDeleted, onMessagesMarkedRead, onMessagesMarkedUnread, onMessageLoaded and onMessageOperationInfoLoaded.

This is a pure rename. It only works if g_2 and every subclass and caller change together. Any override I miss that carries @Override would fail to compile, and one without it would compile as a separate method and never be called. Known callers are ApiRequestTask and the empty-list shortcut in CartableMessagePresenter, and I still need to search for other implementers. The mode checks and the last-index test stay as they are. A test should confirm that a batch forwards onMessagesDeleted or onMessagesMarkedRead to the delegate exactly once, on the last item only.